The combo box base API is being renamed so that adding an entry to a combo box uses the same wording as the rest of the codebase. StyleNamesEditor still calls the old method name. It has to call the renamed method so the editor keeps compiling and still fills its style list.

StyleNamesEditor.registerComboBox calls the superclass registration first. It then adds a blank entry as selectable and adds each style name that starts with '.', with the leading dot stripped, also marked true. Empty names and names that do not start with a dot are skipped. The comment says the blank entry must stay at index 0 because the default option's insert at index 1 depends on it. ComboBoxBase is getting its entry-adding method renamed to addItem, probably to match naming elsewhere. Any caller still using addEntry will stop compiling, so this class has to move to the new name.

I am only switching both calls to addItem with the same arguments. The blank entry still goes in first, the second argument stays true, and the dot filter is untouched, so the list's order and contents stay the same. I will leave the logic as it is. Other callers of addEntry and any overrides of it still need a look across the project.

A test should register a ComboBoxBase with names such as ".a", "b" and "". It should check that index 0 is blank, that only "a" is added after it, and that the default option still lands at index 1.